In the icon helper, the local that holds the tint colour is called `primaryFontColor`, yet it is read from `Theme.fontColorPalette.secondary`. The name misleads anyone reading or changing the tinting code. The variable's name should say what it is for, and the icons should render exactly as they do now.

`getIcon` builds an `ImageView`, loads the drawable from `getGeneratedImages(iconName)`, and tints it with a `ColorMatrix`. The offset column of that matrix takes the red, green and blue components of a colour taken from `Theme.fontColorPalette.secondary`. That value sits in a local named `primaryFontColor`, so the name claims the primary font colour while the code uses the secondary one. Someone could easily "fix" the palette lookup to match the name and change the icon colour without meaning to.

I'll rename the local to `iconColor`, which names its role instead of a palette slot. Calling it `secondaryFontColor` would also be accurate, but it would go stale again if the tint source changes. The source stays `.secondary`, the matrix values stay the same, and `setSaturation(1f)` plus the `ColorMatrixColorFilter` call remain in place. The variable is local, so I only need to update its declaration and its three uses in the matrix. Behaviour does not change, so any existing rendering check should keep passing as is.